In the accounts list view, the trade and order counter circles set their layout width using a bare -1. One of them carries a comment explaining that -1 means MATCH_PARENT, and the other has no comment at all. Readers have to know or look up the magic number. The width should state its meaning directly so the code is clear and consistent between both counter styles.

Both circle setup paths in MLSAccountsV2UsingOneListView work the same way. They set the text, text color and background drawable, then assign -1 to viewHolder.circle.getLayoutParams().width and call changeCircleSize. Only the trade-counter path has a comment saying -1 is MATCH_PARENT and that changeCircleSize then matches the height to the resulting width. The order-counter path has the same magic number with no explanation.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so runtime behavior doesn't change. The comment then only needs to keep the part about changeCircleSize matching height to width. I could have added a matching comment to the second site instead, but a named constant explains itself and can't drift from the comment. I need to confirm ViewGroup is imported in this file, and add the import if it isn't. Nothing else should need touching. No new test is needed beyond checking that the circles still render with the same size as before.